The text list adapter still builds on the old list item type from the `listmodel` package and reads its text field. The shared list entry now lives in `model` and carries a title instead, so this adapter has to follow. Until it does, the adapter won't compile against the new model, and tapping a row has nothing to speak.

Right now TextListAdapter imports ListItem from `listmodel` and calls getText() in two places. One is onBindViewHolder, where it fills the holder's text view. The other is the click handler, which passes the value through checkNotNull and on to MainActivity.speakNumber. The project's list entry is now `model.ListItem`, with nullable id, title, subtitle, imageUrl, image and icon. MainActivity imports that class as well. The natural counterpart of the old text is title: the row shows it and the app speaks it.

Subtitle also holds an angel number's text, so it could look like a candidate. But the row label and the spoken number should be the primary label, and that means title, for both uses. The fix is to swap the import and replace both getText() calls with getTitle(), and nothing else.

Title is nullable, so a null still makes checkNotNull throw on click. In binding, the existing try/catch swallows failures, so the row can keep its text but get no listener. That behaviour doesn't change here. Anything else that still refers to `listmodel.ListItem` probably needs the same treatment.

A test should check that a row shows the item's title and that tapping it calls speakNumber with exactly that title.